The card scan screen's runnable, like many call sites across the app, wraps lazy and state values in redundant explicit casts. The added noise hides what the code actually does. These casts should go so the code reads cleanly, with the same runtime behaviour.

In TaskRunnable, the CardScanActivity branch reads scanActivity.i.getValue() and casts it to al.h_2 before calling setViewFinderRect. It also casts scanActivity.f.getValue() to View before passing it to android.support.v4.media.session.i_2.b. These casts probably exist because the lazies were treated as untyped. If the fields carry proper generic types, the casts add nothing, and the android.view.View import becomes unused once the cast is gone. The same pattern appears elsewhere: casts to String on binding values, to EnrollmentUiState on stateFlow values, to TutorialViewModel on navigationLazy, and to Lazy around field reads. So I am cleaning them up as one sweep rather than changing a single call site.

The order of operations must stay the same. setViewFinderRect receives its rect from the view first, and startCameraAdapter runs only after that. I am only dropping casts and am not touching the checkNotNullParameter guard. I still need to confirm that i and f are declared with types that make the calls compile without the casts. A test should pin down that the viewfinder rect is set before the camera adapter starts.